The drawing code passes bare numbers such as 20 as the anchor argument to drawImage. Readers have to decode these by hand, or rely on a comment, to learn that 20 means top-left. The anchors should be spelled out with the named Graphics constants so the intent is readable, consistent across the codebase and harder to get wrong.

TileMap passes the literal 20 as the drawImage anchor in three places. One is where each 16×12 tile is cut from the sheet into a fresh transparent image made with DirectUtils.createImage. The other two are the draw loops that place tileImages at grid positions, offset by the scroll values. A comment next to the tile cutting explains that 20 means TOP | LEFT, which shows the number is not self-explanatory. I want Graphics.TOP | Graphics.LEFT written directly at each call. The value stays the same, so rendering does not change, and the comment can shrink to the part about transparency. I'm using the static Graphics constants rather than reaching them through an instance, as in g.TOP. The instance form compiles, but it reads as if the value depends on the object.

Other files use the same kind of literals: 17, 3 and 20 in GameScreen, instance-qualified anchors in Sprite and ParticleSystem, and the numeric arguments to Font.getFont. These should get the same treatment so the style is consistent. TileMap needs Graphics imported or otherwise in scope, which I still need to check. A useful check is that tiles still land at the same pixel offsets, for example a tile drawn at the origin with zero scroll.